After a successful Weibo share, WeChat's reply brings up the share screen, and that screen needs to start cleanly even when the user is signed in with a Weibo token. The third-party share test should cover this so a crash there gets caught.

The test in ThirdPartyTest signs in with a Weibo token through AuthInfo.signIn, clicks the xinlangweibo button in the share view, and waits until the latest toast reads "分享成功". It stops there. The share screen that WeChat's reply starts is FenXiang, and it is never launched in that state. So if FenXiang's setup stumbles over the Weibo-signed-in state, nothing catches it. The further files in this change probably adjust FenXiang or its setup path so the screen starts cleanly. I still need to look at what FenXiang reads on creation to confirm that.

For the test, I would rather drive FenXiang with Robolectric.buildActivity(...).setup() right after the successful share than simulate the full WeChat callback through WXEntryActivity. Building the activity directly pins down the one thing that matters: the screen survives create, start and resume after a Weibo share, with the token still in place. That means importing FenXiang into the test. The test only asserts that setup completes without throwing.